When I return to the main landing screen after applying for a job, shortlisting one or saving a search, the home tab still shows stale figures and state. It should refresh on return. The job apply limit from the user's package should also be stored in the session.

Right now `MainLandingActivity` loads the user's figures into the session from the package data: name, start and end dates, total points, points per taka and the redeem limit. It never stores `jobApplyLimit`, so anything that reads the apply limit from the session probably sees nothing or an old value. I'll add `session.setApplyLimit(it.jobApplyLimit)` next to the other setters. The session class still needs a look to confirm that setter exists, or it has to be added.

For staleness, the activity doesn't reload anything when the user comes back from another screen. I'll override `onRestart`, call `loadUserFigures()`, then `currentHome()?.refreshData()`. I choose `onRestart` over `onResume` because `onResume` also runs on first launch and would load twice. The null-safe call covers the case where home isn't the current tab. I still need to confirm that `refreshData` exists on the home fragment. A test should check that returning to the activity refetches the figures and refreshes home.